The skin-type constants on SkinTextView are misspelled. BACKGROUNG_NORMAL, BACKGROUNG_SHAPE, BACKGROUNG_SELECTOR, BACKGROUNG_SHAPE_FONT and FONT_BACKGROUNG_SHAPE all say "BACKGROUNG" where "BACKGROUND" is meant. Anyone reading or searching the code trips over them, and code that refers to the constants has to copy the typo. The constants should be spelled correctly. The integer values 0 through 4 must stay the same, so existing skin_type settings in layouts keep producing exactly the same recoloring as today. A few other misspelled or awkward names elsewhere in the UI code are being cleaned up at the same time.

SkinTextView reads a skin_type attribute in its constructor, defaulting to -1. initView then switches on that value against the constants in the nested SKIN_TYPE interface. Value 0 changes the font color only. Value 1 is for a shape background, 2 for a state-list selector, and 3 recolors only the stroke of an unfilled shape. Value 4 sets the text color first and then the stroke. The field also starts out as BACKGROUNG_NORMAL. As the existing comment says, that initial value is overwritten by the attribute read, so a view without skin_type is not recolored. All five constant names carry the same "BACKGROUNG" misspelling, which is purely a naming problem.

The fix is to rename the constants to BACKGROUND_NORMAL, BACKGROUND_SHAPE, BACKGROUND_SELECTOR, BACKGROUND_SHAPE_FONT and FONT_BACKGROUND_SHAPE and keep their values 0 to 4 unchanged. I could keep the old names as deprecated aliases, but these are interface constants inside one view class, so a clean rename is simpler. Inside this file I update the field initializer, every case label in initView, and the comment that names the default constant. Because the switch matches on numbers, and the layout attribute is read as an int, behavior does not change.

Other code that refers to SKIN_TYPE by name would stop compiling, so I still need to search the project for any uses of the old identifiers. The XML attribute is read through getInt, and its enum or flag names in the styleable declaration are separate from these Java names. Those probably don't need to change, but I should check them. Alongside this I'm fixing similar slips elsewhere. RoundImageView's setRectAdius becomes setRectRadius, and its caller in ChatFragment is updated. FontSizeView's callback method onChangeListener becomes onChange, with the interface, the call in select, and the anonymous implementation in ChatFontActivity all renamed together.

There is little to test beyond compilation. A useful check inflates SkinTextView with skin_type set to each of 0 through 4 and confirms that the same recoloring method runs as before. It should also confirm that a view with no skin_type still leaves its colors alone.